Booking a car sale through the help-sell form should handle the backend refusing the request, such as when the phone number is missing. The refusal's message ("请输入电话") should be shown and the form should stay open, so the user can add the number and resubmit without losing anything.

The current test fills in both name and phone before submitting. It checks only the local "请先选择车型" guard and then the successful path, where the activity finishes once the backend answers. Nothing covers a backend answer that is a refusal. Whether the activity today finishes or stays silent on such an answer still needs a look in its response handling. I want that path to show the refusal's text as a toast and leave the activity running. The stub backend probably has to refuse a booking without a phone, answering "请输入电话".

I am not adding a local phone check. The point is that whatever the backend says goes back to the user, and a local guard would never exercise that path. The test fills only the name, picks a brand and a date, and expects "请输入电话" with isFinishing still false. It then enters the phone, resubmits, and waits for the activity to finish. That proves a refused attempt does not block a later successful one. Because the answer arrives asynchronously, I need to confirm that toastOf actually waits for the toast.